The Train-tab test that covers setting a goal and then seeing it in the reached-goals list never checks the starting state. Nothing verifies that, before any goal is reached, the reached-goals screen opens and shows its empty view. It should check this so a broken empty state gets caught.

Right now t2SetGoalAndT3ReachedList opens the Train tab, waits out the tap gap, and goes straight to linear_target to set a goal of 30 in TargetSetActivity. After that it trains until the goal is reached and checks that the goal is listed. The T3 path therefore only ever sees a populated list. Nothing exercises what TargetReachActivity shows when there is nothing to list. I want to open text_reach first, before any goal exists, and wait until the screen's view_top becomes VISIBLE. That view is probably its empty-state header, which is worth confirming in the activity.

I'm putting this inside the existing test and not writing a new one. At this point the data state is known to be "no goal reached yet", while test ordering and shared state make a separate test less reliable. Because tap timestamps are static, I need another tapGap() before clicking linear_target, or the second click may be dropped as a double-tap. I'm also updating the doc comment. I use idleUntil and not a one-off check, because the activity may load its data asynchronously.